When a rewarded video is requested and the ad network has no fill, the game gets no answer. TTstate becomes "loadingFail", but the JavaScript awardvideoCB callback is never called, so the game can sit waiting forever. A game waiting on a video should always get an answer, with amount 0 when nothing plays. A failed preload should still say nothing.

A second problem is with banners. A banner rendered earlier can stay on screen next to the newer one, and setbannervisible(false) then leaves one of them showing.

Right now the onError listener of loadRewardVideoAd only sets TTstate and writes a log line, and the existing test pins that down: after NO_FILL it asserts that js() is empty. I want onError to call sendReward(0, scene) only when showad is true. That way an explicit showawardvideo call gets awardvideoCB(0), and a background preload still calls nothing in JS. While I'm here I'll make onRewardVerify honour rewardVerify instead of always granting 1. I'll also clear mttRewardVideoAd after it is shown so a stored ad isn't replayed.

With this, the GameTest case can fold NO_FILL into the same loop as SKIP and VIDEO_ERROR. Each mode expects one JS call starting with "if(awardvideoCB){awardvideoCB(0)}". The loop ends on NO_FILL, so TTstate should still read "loadingFail" afterwards.

For banners, both onCreate's request and preCache's request render, and each one is added to rootView. The render callback should remove any earlier mBannerView before keeping the new one. The banner test then needs to pin this: after preCache, setbannervisible(false) must leave the banner it holds not shown. I'll probably also make sendReward public, in case other callers or tests need it.